The Firebase messaging provider's overrides no longer agree with the nullability that the shared provider contracts declare, and the same kind of mismatch exists in other classes across the project. The build should succeed again. Messaging behaviour must stay the same: token refreshes still update the stored FCM token, and deeplink payloads are still recognised and launched.

In FirebaseMessagingProvider, `notificationChannelManager` is declared non-null. `onTokenRefresh` takes a `String?`, and both `canHandlePayload` and `launchSDKActivityWithPayload` take a `Bundle?`. The interfaces these members override probably now declare a nullable channel manager, a non-null token and a non-null payload. Kotlin rejects an override whose parameter types, or whose `var` property type, differ in nullability, so I'll make each signature match the contract exactly. I won't keep the looser types. The `init` block still assigns a real FirebaseMessagingNotificationChannelManager, so nothing is null in practice. Callers that read the property through this class will now see a nullable type, though, and I still need to check those call sites.

With a non-null payload, the comment about a null payload returning false no longer applies, so I'll drop that clause. The `?.` safe calls on `payload` become redundant but still behave correctly. I also need to confirm that `updateFCMToken` accepts a non-null String. A test should check three things: a bundle with a "deeplink" key returns true even when its value is null, a bundle without that key returns false, and a token refresh dispatches the given token.